The leave-message screens and the info-submit screen track whether they were opened from a customer-service transfer. The field doing this is called "traffic", which misdescribes it and confuses anyone reading the close/return logic. Rename it so the field says what it means, a transfer from a service agent. The screens must behave exactly as they do now.

In LeaveMsgActivity the boolean `fromTraffic` is read once in onCreate from the intent extra "KEY_FROM_TRAFFER_SERVICE". closeAndReturn uses it to decide whether leaving the form also opens ChatActivity before finish. The closeAndReturn comment already describes it as coming from the transfer-service extra, so "traffic" is simply a wrong word. The same field name is used in NewLeaveMsgActivity, and InfoSubmitActivity has `fromTrafficService`, which it also passes onward as the extra. I rename all of them together to `fromTransfer` / `fromTransferService` so the three screens stay consistent.

I am deliberately keeping the extra key string "KEY_FROM_TRAFFER_SERVICE" unchanged. It is the contract between activities, and other callers that put it probably still need a look. Changing it would silently break routing back to chat. The rename is purely local, so behaviour is identical. A test should confirm that with the extra true, each exit path (close, back, title-bar left button) starts ChatActivity, and that with it false or absent the screen only finishes.